The grammar-activation logic in CGRecognizer compares each grammar's activation mode against the bare numbers 900, 901 and 902. Anyone reading or maintaining this code has to guess which number means global, recognizer-modal or recognizer-focus activation. That makes the activation rules hard to check and easy to break. The comparisons should refer to the named activation-mode values the rest of the code base already defines. This applies to rule, dictation and spelling grammars alike. Behaviour must not change: the same grammars should end up active under the same conditions.

The method has two passes. The first walks grammarsByName and sets requestGrammar when any enabled rule grammar has activation mode 901. The dictation and spelling grammars get the same check. The second pass enables each grammar that is enabled and either has mode 902, or has mode 901 when force is true, or has mode 900 when force is true and requestGrammar is false. For each one it calls setActive(true) and enableGrammar, enableDict or enableSpelling. The logic itself looks correct. The trouble is that it is written in magic numbers, so anyone reviewing it has to recall the mapping from memory.

I want to express these numbers through the existing Fields constants. From how the branches are used, 900 is probably gr_RECOGNIZER_FOCUS, 901 gr_RECOGNIZER_MODAL and 902 gr_GLOBAL. Global grammars are always activated. Modal ones activate when forced and also block focus grammars. Focus ones activate only when forced and no modal grammar has requested focus. That matches the usual meaning of those modes. Before I edit, I still need to open Fields and confirm that each constant really holds the number it replaces. A mismatch would quietly change which grammars get enabled. I'm not introducing a new local enum or set of constants, because the Fields names are what other code compares against. A second set of names could drift apart from them.

The change has to be exact. The first loop uses != for its skip check, and the dictation and spelling checks use ==, so every operator stays as it is. The force and !requestGrammar conditions stay attached to the same modes. The null checks and isEnabled checks stay in the same order. Any other place in this class that still compares activation modes against raw numbers is probably worth the same treatment, but that needs a separate look. Fields has to be reachable from this class. Since the change touches only this file, I assume it already is, and I'll check that it compiles.

Since behaviour should be identical, a test should pin the activation results for each mode. A global grammar becomes active with or without force. A modal grammar becomes active only when force is true. A focus grammar becomes active when force is true and no enabled modal grammar exists, and stays inactive when one does. Each case should also hold for the dictation and spelling grammars. An enabled modal dictation grammar alone should be enough to suppress focus rule grammars.